The view-binding classes, starting with PushTestInfoActivity's, call helpers with unclear names: c_2.a, c_2.b, and a listener base b_2 whose callback is just a(View). Anyone reading a binder can't tell which call finds a required view, which casts it, and which does both. The binders should use the standard ButterKnife runtime helpers and click listener, whose names say what they do. Binding behaviour, error messages and click handling should stay the same, so the classes become readable and easier to maintain.

Today PushTestInfoActivity_ViewBinding binds tbPushInfo, tvPushInfoPlatform and tvPushInfoToken through c_2.b, which takes the source, an id, a description and a class. For the copy view it calls c_2.a with just a description, which returns a View, then c_2.a again with a class only to check the type. The click listener extends b_2 and overrides a(View). The code works, but what each helper does has to be guessed from how it is called.

The mapping follows the argument shapes. The four-argument lookup with a class becomes Utils.findRequiredViewAsType. The lookup with only a description becomes Utils.findRequiredView. The type check on an already found view becomes Utils.castView. The listener becomes DebouncingOnClickListener with doClick. The ids, description strings and listener body stay unchanged, so failure messages should read the same. I swap the names in place and change nothing else; restructuring the binder is out of scope. The castView call still throws away its result, and tokenCopyView still keeps the view so unbind() can detach the listener. The clipboard-null path in the body stays as it is.

The same swap has to happen in every binder that imports b.c.b_2 and b.c.c_2, including TelroVanFragment, VideoVFragment, AgentWebFragment and SuggestionActivity. The butterknife runtime dependency needs to provide Utils and DebouncingOnClickListener. After that, whether anything still uses b_2 or c_2 needs a look. It is worth checking that the debouncing matches what b_2 did, since rapid double taps could behave differently. A test should bind against a layout and check the fields. It should also check that a missing id raises an error naming the field, that a wrong type fails, and that one tap copies the token once.